The profile-completion callback, ProfileSetupCallback, still uses the app's older task, listener, executor and profile-update types. The other success callbacks, such as phone registration, withdraw and the shared ResultHandler, now use the Play services OnSuccessListener contract and a newer set of task and profile-update types. Because of this mismatch the callback no longer fits the rest of the codebase. It needs to work with the same types again, so that after a profile is saved the user's display name and photo are still set and the district lookup still runs.

ProfileSetupCallback implements ResultListener and does its work in onResult, switching on kind. In case 0 it reads the full name from CompleteProfile and parses a fixed sample photo URI. It builds a ProfileUpdate from the name, the URI string, and two flags, fullName == null and photoUri == null, then passes that to currentUser.updateProfile. In the district branch it calls get on the selected Districts document. It casts the resulting Task to ExecutableTask and attaches an ActionCallback with addResultListenerOn(TaskExecutor.DEFAULT, ...). The sibling callbacks have already moved to OnSuccessListener with onSuccess. PhoneRegistrationCallback builds its profile update with a0_2, and WithdrawCallback treats document reads as g_2 with i_2. This class is the one still on the old names.

I keep the change small and mechanical. The class will implement OnSuccessListener and the method will become onSuccess, with the body left as it is. ProfileUpdate becomes a0_2 with the same four arguments in the same order, which matches how PhoneRegistrationCallback calls it. The district Task becomes g_2, and the executor becomes i_2.DEFAULT. The names a0_2, g_2 and i_2 are unclear, but they are the ones the neighbouring code uses, so I follow them instead of adding wrappers. One thing still needs a look. WithdrawCallback registers its listener with g(i_2.a, cb), but here I keep addResultListenerOn and DEFAULT, so I must confirm that g_2 and i_2 actually expose those members. I also need to confirm that ActionCallback is accepted as a listener there. After the retype, the cast to g_2 is redundant but harmless.

A test should check that kind 0 calls updateProfile with the full name, the sample URI string and both flags false. It should also check that the district branch attaches an ActionCallback to the read of the selected district document.